The warehouse lookup helpers work correctly, but their local variable names make them hard to read. In getAllWarehouseIDs the two arrays are called ids and ids2, and one loop variable is aLong, so a reader cannot tell which list holds the warehouses still in initialisation and which holds the finished ones. The query helpers name their filters qFilter1, qFilter2 and qFilter3, which hides what each filter restricts. I want these locals renamed to say what they hold. Behaviour must not change: the same queries, the same result order, and no deduplication.

Right now getAllWarehouseIDs calls getAllUnFinishInitWarehouseIDs and getAllFinishInitWarehouseIDs. It turns a null result into an empty array, then copies the unfinished IDs and after them the finished IDs into one ArrayList, and returns that list as an array. The two query methods build QFilter arrays on org.id and initstatus, "A" for unfinished and "B" for finished. The finished query also has an enable = "1" filter. They load im_warehousesetup from cache and hand the map to getWarehouseID. All of this is correct. The trouble is only that names like ids2, aLong and qFilterN tell the reader nothing.

My plan is to rename the locals and leave the logic alone. The arrays become unfinishedIds and finishedIds, and both loops use id as the loop variable. The filters become orgFilter, initStatusFilter and enableFilter, and I pass them in the same order as today. I considered other cleanups the code invites. The two loops could collapse into Collections.addAll or a stream concat. The null guards look redundant, because the comment says getWarehouseID returns an empty array. The two query methods could share a helper. I'm skipping all of these. The guards cost almost nothing, and they protect against getWarehouseID changing later. Merging or reordering code makes a pure rename harder to review. The comments about ordering and missing deduplication stay true only if the two loops stay separate and in the same order.

There are edge cases to keep exactly. The unfinished query still has no enable filter, so disabled setups in status "A" are still included, and the comment says so. Duplicate IDs that show up in both results still appear twice. The orgId and orgID parameters keep their mixed casing. They are public method signatures, and I'd rather not touch those as part of this.

Nothing outside these methods needs to change, because only locals are renamed. The method names and signatures stay the same. The same kind of naming cleanup is going on in sibling utility classes: the accounting-org helpers and the OM bill utility get descriptive local names in the same style. That keeps the codebase consistent, but none of it affects this file.

A test should show the rename is neutral. With stubbed cache results, getAllWarehouseIDs should return the unfinished IDs first and the finished IDs after, with duplicates kept. A null from either query should count as empty. The filter arrays passed to loadFromCache should still contain org.id, initstatus "A" for the unfinished query, and for the finished query org.id, initstatus "B" and enable "1".